In OperatePopupWindow, the click listeners for the delete, upload and share layouts name their View parameter with the unclear generic name arg0. It should use the conventional name v, for consistency and readability. Behaviour must stay exactly the same.

The popup sets three anonymous View.OnClickListener instances, on deleteLayout, uploadLayout and shareLayout. Each onClick takes a parameter named arg0 and simply forwards to callBack.deleteOprate, uploadOprate or shareOprate. None of the handlers uses the parameter. The name arg0 says nothing and reads like a placeholder, so I want to rename it to v, the usual name for a click handler's view argument.

The rename is local to each anonymous class. The parameter is never referenced, so no body needs touching and there is nothing to shadow. The callback method names are misspelled ("Oprate"), but fixing them would ripple into the callback interface and every implementer, so I'm leaving them for a separate change. This is a pure rename, so a test only needs to confirm that tapping each layout still calls the matching callback method.